The HTTP helper's request methods carry a stray "2" suffix: get2, post2, put2 and patch2. The same clutter appears elsewhere, in PreferenceUtil's getters, DateUtil's format2, and duplicate "Alt" URL getters that return the same paths as their plain counterparts. Callers have to remember which spelling is real, and the duplicates invite drift. The request methods should have the plain verb names get, post, put and patch, with every caller updated. Requests must behave exactly as before. This is a naming cleanup only.

In HttpManager, get2, post2, put2 and patch2 are the actual request builders. Each one stamps a date string from DateUtil.formatMillis, reads gameId and packageId out of the shared headers, builds an OkHttp request and enqueues it with the caller's callback. getWithAccessToken, postWithAccessToken and putWithAccessToken set the accessToken header and delegate to the suffixed method. The suffix adds no meaning. It is unclear why the methods were named that way, and nothing about them needs a distinct name. So I rename them to get, post, put and patch. The bodies and the synchronized modifier stay as they are, and I change only the delegating calls.

The other route would be to keep the suffixed names and add plain-named wrappers. That would leave two names for each operation, which is the same problem the Alt URL getters show. A straight rename is cleaner. The cost is that every call site has to move at the same time. In AccountApi, loadClientConfig, login, registerUser and loginWithAccount call get2 or post2, and they all switch. I still need to search the project for any remaining calls to put2 and patch2. I should also check that the class doesn't already have overloads named get, post, put or patch with the same parameter types (String, Map, Callback), because those would clash.

The related cleanups follow the same idea. DateUtil.format2 becomes format, and formatMillis, which these request methods rely on, now calls format. PreferenceUtil drops the suffix from its getters. The Alt URL getters return the same paths as their plain twins, so I remove them and point their callers at getLoginUrl, getComplaintUrl, getReplicationUrl and getComplaintsUrl. A test should confirm that each renamed request method still sends the same method, URL, headers and body as before, and that the access-token variants still set the accessToken header.